The organization connection edit screen's state code is loosely typed and does not fit the edit view model. The state flow is typed Any?, the continuation expects a Configuration2 that the view model does not declare, and odd helpers like o0_2 wrap the flows. We want the organization state chain to carry the real OrganizationConnectionWithRelationships type against ConnectionEditViewModel, so it compiles and stays readable.

Right now ConnectionStateFlatMapContinuation takes a FlowCollector<Any?> and an OrganizationConnectionEditViewModel.Configuration2, then pipes observeOrganization through o0_2 into the collector. That name is unclear to me. The view model class is actually ConnectionEditViewModel, with a nested Configuration type. The repository's observeOrganization returns Flow<OrganizationConnectionWithRelationships?>, so the Any? typing and the wrapper are not needed. I'll import ConnectionEditViewModel under the old alias to keep call sites stable. I'll type the collector as FlowCollector<OrganizationConnectionWithRelationships?>, take Configuration, and collect the repository flow straight into it. The ensureActive check before collecting stays as it is.

The chain has to change with it. OrganizationConnectionStateFunction should return StateFlow<OrganizationConnectionWithRelationships?>, filter null pending configurations, and use a plain catch. The error handler should accept FlowCollector<*>. The view model's pendingConnection must become MutableStateFlow<Configuration?>. A test should pin that switching pendingConnection stops emissions for the old id, that the state starts at null, and that a repository error is logged, not thrown.